Two spots in the PIP blur activity read awkwardly. saveCollage names its local progress view layout_progress, which is snake_case and the same as the layout id. The ad check stores its result in a throwaway boolean called show. Tidy both for readability, with no change in behavior.

In saveCollage, the local LinearLayout comes from findViewById(R.id.layout_progress), goes straight into ImageSaveTask with the bitmap, and is then started with execute(). The variable shares its snake_case spelling with the resource id, which blurs the line between the id and the Java variable. I'm renaming it to progressLayout. The lookup, the cast and the arguments passed to ImageSaveTask stay exactly the same.

Further down, after blurView gets its drawing object and is invalidated, AdManager.shouldShowAd(getApplication()) is saved in a local named show, and that local is used only once in the if. I'll call the method directly inside the condition. It still runs exactly once, in the same place, so AdManager.showAd(this) fires under the same conditions. Neither local is referenced anywhere else in its method, so nothing else needs to change. This is only renaming and inlining, so a new test isn't needed, but the existing save and ad paths should still behave the same.